CloseableUtils is only an alias of Intrinsics today, so Compose content that calls it for composableLambda (Compose's rememberComposableLambda) has nothing to reach. It needs that member, so those call sites compile and get a remembered composable lambda.

Right now CloseableUtils has a private constructor and extends Intrinsics, so it inherits areEqual and closeFinally and declares nothing of its own. Some Compose lambdas probably reach rememberComposableLambda through this class, the same way ResultKt is reached for stringResource, StreamUtils and jb1 for painterResource, and ViewModelKt for animatedVisibility. Those other classes are getting their Compose members at the same time. I want composableLambda(key, block, composer) here.

I don't want to build the lambda inside CloseableUtils. I'll hand it straight to ComposableLambda.remember. That keeps one place that knows how the tracked lambda is remembered and stored in the composer. It's also how ResultKt hands stringResource on to StringResources. The javadoc needs to say the class is now a bag. The alias part stays as it is. A test should check that two calls with the same key and composer give back the same remembered instance.